The base pager fragment still imports the old support-library TabLayout, ViewPager, Fragment and pager adapter classes. The rest of the app is moving to AndroidX and the Material components library, so this fragment will stop compiling against the new dependencies. It also calls library members through short, unclear names (tabLayout.a, tab.c(), an adapter type called j) that match nothing in the documented APIs, which makes it hard to read or maintain. It should build on AndroidX and Material, using the public API names, with no change in behaviour: tabs and swipes stay in sync and refresh() rebuilds the pages.

The fragment builds a scrollable TabLayout and a ViewPager. It registers a tab listener that moves the pager to the selected tab's position. The bound check against pages.size() ignores selections of tabs that have no page. It also registers a page-change listener that selects the matching tab through Objects.requireNonNull. The adapter is created once, cached in pagerAdapter and reused. Its item method returns the prebuilt page for a position or creates a missing one on demand, and its count method returns pageCount. Loading pages clears all tabs and the page list. It then adds a tab for each non-null title, builds each page through the provider and tells the adapter its data has changed.

The problem is that all of this depends on android.support packages, and the members it calls have unclear single-letter names. Classes like j, TabLayout.c, TabLayout.f and ViewPager.e do not exist in the public androidx.fragment, androidx.viewpager or com.google.android.material APIs. Swapping the imports alone is therefore not enough. Every call and every overridden method has to become its documented equivalent, or the anonymous classes will not override anything and the file will not compile.

I am mapping each member by its role, not by its letter. The letters are not consistent between files. In PagerFragment the page-selected callback was e_ and the scroll-state callback was b. Here page-selected is b(int) and scroll-state is a(int), which is an overload beside the three-argument a. Mapping by role gives onPageScrolled, onPageSelected and onPageScrollStateChanged on the page side, and onTabSelected, onTabUnselected and onTabReselected on the tab side. On TabLayout.Tab I use getPosition() and select(). On TabLayout I use getTabAt, newTab().setText, addTab and removeAllTabs. The adapter becomes FragmentPagerAdapter with getItem, getCount and notifyDataSetChanged. The transaction call inside getItem becomes remove(fragment). The adapter stays an anonymous FragmentPagerAdapter built on getChildFragmentManager(), which matches what PagerFragment now does. Depending on the fragment library version, the single-argument constructor may be deprecated. A behaviour-flag constructor could be used instead, but it changes how off-screen pages are resumed, so I am leaving that for separate work.

Some edge cases need care. The tab listener's bound check and the adapter's on-demand creation must keep their exact conditions. getCount must keep returning pageCount, so it is 0 before the first load and follows refresh(). In onPageSelected, requireNonNull on getTabAt keeps the same semantics as before. Where some titles are null, tab and page indexes can still disagree, just as they do now, and I am not changing that here.

Other files need the same treatment. PagerFragment, CultureV3Fragment and HomeFragment carry similar single-letter references to the fragment, ViewPager, TabLayout, FragmentTransaction and utility APIs. They probably need to move together so the project builds as a whole. The Gradle dependencies for AndroidX and Material, and any layout XML that names the support TabLayout or ViewPager, still need a look.

For tests, I would pin down several things. The module should compile against AndroidX and Material with no android.support imports left. Selecting a tab should set the pager's current item, and selecting a tab index at or beyond the page count should be ignored. Swiping should select the matching tab. After refresh(), the tab count should equal the number of non-null titles, getCount should equal the provider's page count, and the adapter instance should be the same one as before.